The slot board card's inner content is written as a class that implements a raw composer lambda. It takes a GapComposer and an int changed flag and is invoked by hand. That makes it hard to read and hard to call like ordinary Compose UI. It also ties the card to runtime internals instead of the public Compose API. We want this content to be an ordinary composable that callers can use like any other. What it draws must not change: the banner handling, the slot spine, the title and subtitle, and the prize pool and entry figures.

Right now SlotBoardCardContent is a class that keeps sixteen private vals and implements (GapComposer, Int) -> Unit. All of its drawing sits in invoke(composer, changed). The KDoc on invoke says two things. When highlighted, the prize figure uses textSecondary instead of the prize colour. The spine is highlighted when either highlighted or spineFlag is set. The body treats a blank bannerText as no banner, and the same flag changes the inner top padding. It formats money through a free function call, asRupees(prizePool), and shows "Free" when entryFee is zero or below.

The need is to get off the internal composer type and onto the standard @Composable model. Other files in this area are being moved the same way, onto public Compose imports. The slot bodies, for example, become plain composables. I considered keeping the class and only annotating invoke, but that would still need the compiler to accept a hand-written composer parameter. A top-level @Composable function that takes the same sixteen parameters is simpler, and callers can use it the way they use Figure or EventBanner.

The plan: replace the GapComposer import with Composable and drop the private val fields in favour of plain parameters. The KDoc moves up onto the function. I wrap the existing body in run { } so its indentation and the local vals stay as they are, and the hasBanner logic and every layout call keep their current order. The money formatting becomes prizePool.asRupees() and entryFee.asRupees(). That assumes asRupees is, or will be, an extension on Long, which I still need to confirm where it is defined. The entryFee <= 0 check that shows "Free" stays exactly as it is.

Every call site that builds SlotBoardCardContent(...) and passes it as a lambda has to become a direct call inside a composable scope, and I still need to find those call sites. A test should pin down several things. A blank or null banner gives no banner and the larger top padding. The prize value switches to textSecondary when highlighted. An entry fee of zero or less shows "Free". A positive fee shows the formatted rupee amount.